The camera test classes' doc comments are full of internal tracking references: "issue 24" in the class headers, and "job 1", "job 3", "job 7", "job 8", "job 10" and the like on individual tests. Those numbers come from a work breakdown that means nothing to someone reading the suite now. They don't say what a test covers, and they go stale as plans change. The comments should describe each test by what it checks and nothing else. Every other part of the wording and the tests' behaviour stays as it is.

CameraPanelsTest's class comment has "(issue 24)" after "pages". Several test comments hang their scope on job numbers. The device album is "job 8". The audio and video clip pages are "job 7's". The base station's multi-camera view opens with "Job 10:". The RN camera panel is "Job 1's". The sentences around these tags already say what each test covers: the album listing newest day first, the clip playing to its end, the double tap that shows one camera alone. So the tags add nothing a reader can use. They only point at a plan that lives outside the code, and that plan is probably no longer the way anyone organizes the work. CameraKitTest and CameraJobsTest carry the same kind of tags, so the cleanup has to cover all three files or the suite stays inconsistent.

The fix is to delete each reference and keep the sentence grammatical. Where a parenthetical holds only the tag plus a real description, I drop the tag and keep the rest. "(job 7's audio page)" becomes "(the audio page)". "(job 8, a driving recorder's files on its card)" becomes "(a driving recorder's files on its card)". Where a comment opens with a tag, I rephrase the opening. "Job 10: the base station's…" becomes "The base station's…". "Job 1's RN camera panel" becomes "The RN camera panel". I considered swapping the numbers for descriptive labels, but the descriptions already do that work, so I'm removing the tags, not replacing them.

One naming edge case: CameraJobsTest is itself named for "jobs", and its header reads "The smart cameras' jobs (issue 24) that CameraPanelsTest does not take". I'm leaving the class name and the word "jobs" alone; only "(issue 24)" goes. Renaming the class would ripple into other places for no real gain. No code or assertion changes, so the tests should behave exactly as before, and compiling and running the suite is enough to confirm that. I still need to grep the remaining files for leftover "job N" or "issue 24" mentions.